The shared task dispatcher does not compile against the published AndroidX, Material and WorkManager libraries. Several of its branches reach into library internals, such as a worker's delegate, future and lock, a toolbar's menu view, a bottom sheet's drag helper and a search field's pending-keyboard flag, and those are not accessible in the real classes. Because of this, the app cannot be built for the new Robolectric screen tests (news tab, lakes tab, first start). The dispatcher should build against the public library APIs and keep each task's behaviour as close as those APIs allow.

TaskRunnable is one Runnable that switches on a case index and acts on `this.target`. Most branches are harmless, but several of them reach fields that only exist as package-private or private members inside the libraries. Case 5 rebuilds ConstraintTrackingWorker's whole start-up by hand: it resolves the delegate class name, stores the delegate in F, looks up its own WorkSpec, runs a constraint tracker, and completes E with j_2 or k_2 under lock C. Case 19 does the same for Worker through its future B. Case 14 clicks `TextInputLayout.y.C`. Case 17 reads and clears the `B` flag on `SearchView$SearchAutoComplete`. Case 18 walks `Toolbar.w` and `ActionMenuView.O`. The bottom-sheet settle task uses `k0`, `j0` and `G`, and case 28 calls `StaggeredGridLayoutManager.B0()`. None of these resolve against the real artifacts, so the file stops the build and the Robolectric screen tests cannot run.

One option is to keep the logic and reach the members reflectively. That would be brittle and hard to read. Each of these classes already offers a public entry point that does the same work, so I will call that instead. For both workers, `startWork()` is that entry point: the real ConstraintTrackingWorker runs the same delegate and constraint set-up itself, and the real Worker runs `doWork()` and completes its own future. For the rest I use `passwordVisibilityToggleRequested(true)`, `toolbar.showOverflowMenu()` and `invalidateSpanAssignments()`. The search field also needs its type name changed: the import becomes `SearchView` and the cast becomes `SearchView.SearchAutoComplete`, because the `$` form is not a valid source reference.

Two branches do change meaning, and I want to be clear about them. In case 17 I can no longer see the one-shot flag, so I show the keyboard when the field `hasFocus()`. If the task runs more than once while the field is focused, the keyboard request repeats instead of firing once. The comment above it still describes `B` and should be reworded to match. In the bottom-sheet settle task, the drag helper is private, so the branch that re-posts itself while `continueSettling` reports true goes away. What remains is this: if `getState()` is 2 (settling), I call `setState(settleTask.c)`, and any other state does nothing. That can end an animation early. I will accept that for now and check it on a real sheet.

For the workers, `startWork()` returns a future, and I deliberately discard it here, just as the old code only fed the internal one. I should still check whether anything else in the project reads the worker fields I no longer touch. Other call sites that use these internals probably need the same treatment. Updating the `SearchView$SearchAutoComplete` import is part of that.

The case 14 replacement is a deprecated public method. I still prefer it over touching the end-icon view, because it keeps the click and the drawable jump inside the library.

A test should pin down that the app builds and that the screens driven through these paths work under Robolectric. The news tab should list the served feed in order, and tapping a row should open an ACTION_VIEW for that row's link. The lakes tab should show stations grouped by lake from the served data. With no network the status text should show error_1, and with the server stopped it should show error_2, with the progress bar gone when the server is stopped. Those screens depend on the dispatcher for their WorkManager and view tasks, so they exercise this change indirectly.